The suggested-users strip on the home screen has fallen behind the rest of the app. The web-page entity, the web view screen and the user profile screen now live in new packages, the old profile screen is gone in favour of a new one, and the density helper no longer offers its old short method. This widget still refers to all of the old versions, so it does not build. It should build again and keep its layout. Tapping an avatar should open the new profile screen, or the web page as before.

This widget builds a grid of suggested users from HomeReTab data and OtherUserInfo entries. Every size comes from DensityUtils.dp: the 5dp spacing set in init, the 2dp corner radius on the avatar, the 13dp left margin on the first tile, and the 13dp taken off the measured height in the one-shot pre-draw listener that sets containerSize before populateUsers runs. Tapping an avatar reads the OtherUserInfo back from the view tag. Depending on the branch, it either calls PersonalCenterActivity.launch with the activity and the uid, or fills a WebViewEntity (flag set to an empty string) and passes it to WebViewActivity.start.

The break comes from reorganisation elsewhere. WebViewEntity has moved from data.local to mvp.model.entity. WebViewActivity has moved from mvp.web to mvp.ui.activity. PersonalCenterActivity in mvp.personalcenter is replaced by PersonalActivity in mvp.ui.activity. The density helper is now called as dp2px. Other widgets and HomeFragment1 get the same treatment, and DynamicComment now starts PersonalActivity with the commenter uid and "0". I want this file to follow that pattern so that every profile entry point works the same way.

For the profile launches I call PersonalActivity.start((Activity) getContext(), user1.getUid(), "0") in both places where PersonalCenterActivity.launch was called. The meaning of the third argument is not clear from the call sites. I pass "0" because that is what the other migrated callers pass, which should make this entry point behave like them. A shim under the old name would be possible, but the other files switch to the new class directly, so I do the same here. The activity cast and the uid read from the tag stay as they are. The WebViewActivity.start call and the way the WebViewEntity is filled stay too. Only their imports change.

For sizes, I switch every DensityUtils.dp call to DensityUtils.dp2px with the same arguments: 5 for spacing, 2 for the corner radius in both avatar branches, 13 for the first tile's left margin in both layout modes and for tile 1's left margin in the second, and 13 off the measured height. I still need to check that dp2px returns the same type and does the same conversion as before. If it rounded differently or returned a float, the tile maths that depends on containerSize would shift slightly or fail to compile. The containerSize subtraction matters most, because every tile size comes from it.

Several things need care. The layout has two shapes. In the first, tiles sit in a row, each to the right of the one before, and the first gets the 13dp margin. In the second, tiles 1 and 2 sit below tile 0, tile 1 gets its own 13dp margin, and tiles 3 to 5 form a column to the right of tile 0. Both margins must move to the new helper. The branch that loads the avatar with the "-m7" suffix and can choose the web page instead of the profile has to keep that choice, with only the profile target changed. The other imports (HomeReTab, OtherUserInfo, FindMoreActivity, ImageLoader2, StringUtils2) may have moved as well. I still need to check them, because a stale path there would keep the build broken.

A test should check that in both layouts the first tile's left margin equals dp2px(13), and that containerSize equals the measured height minus dp2px(13). It should check that tapping an avatar on the profile path starts PersonalActivity with the uid taken from the tag and "0" as the third argument, and never starts the old profile screen. It should also check that the web path still starts WebViewActivity with an entity whose flag is empty.